FloatListMessage keeps its field-presence bits in a field named `b`, but the widget manager and several other callers still write to a `flags` field on it, so they no longer line up with the message class. The width, height and depth presence bits must land in the field the message actually reads.

In InteractivityWidgetManager2, the dimensions builder copies width, height and depth into a FloatListMessage. Next to each value it ORs a presence bit (1 for width, 2 for height, 4 for depth) into `flags`. The message class now holds those bits in `b`, so the fix is to point every write at `b`. I could add a `flags` alias or an accessor on the message instead. That would leave two places holding presence state, and every caller already writes the field directly, so I rename the references.

The same change is needed in VideoInteractionUpdater and in both matrix builders in StickerTransformer. In ProtoConverterSwitch, the reader tests `& 1`, `& 2` and `& 4` and must check `b` too, or presence would silently read as empty. I leave DimensionProto's own `flags` field alone, because it belongs to a different message. A test should build a FloatListMessage from dimensions and convert it to DimensionProto, checking that width, height and depth all survive. It should also check that depth mode 2 still comes through as depth 1.